When a refresh request includes the malware list ("MW_SIG" or "malware"), the check for whether the malware signature is current overwrites the stored root signature version with the malware list version. Root-signature handling then probably works from the wrong version. The malware check should leave root-signature state alone.

In the malware branch, the code assigns the result of getListVersion("MW_SIG") to localRootSig and compares it with the "REMOTE_MW_SIG" version. If the remote version is non-null and equal, it drops "MW_SIG" from requestList. localRootSig is not declared in this block, so it is shared state, probably declared earlier in the method or on the controller. Reusing it to hold the malware version replaces the root signature version, and any later code that reads localRootSig to decide on a root delta or to report a version probably sees the malware number instead.

The fix is to hold both malware versions in new vals local to the block, localMwSig and remoteMwSig, and keep the same null check and equality test. I still need to look at the else branch, because it decides whether to ask for a delta based on whether a malware version is already stored. If it reads localRootSig to mean the malware version, it must switch to localMwSig. A test should request both root and malware lists with different local versions, then confirm localRootSig still holds the root version. It should also confirm "MW_SIG" is removed only when the remote version is non-null and matches.